The fullscreen VOD player has no way to send the current video to a TV. The page sets up a cast button before it opens the player, but that button never appears among the player's controls. It should sit in the player's bottom button row next to subtitles, info and alternate player, so it can be reached during fullscreen playback.

Right now buildScreen fills the bottom row, `boutons`, with the subtitle, info and "Lecteur" buttons, then adds the row to `bas` and docks `bas` at the bottom of root. The player already has a `vueEnvoi` view that the page sets before opening, and that is where the cast button lives. Nothing attaches it, so fullscreen offers no cast control. I'm reusing that existing view rather than building a new button inside the player. The page probably owns the casting state and click handling, so a duplicate button could drift out of sync with it.

An Android view can have only one parent. The page has probably already placed `vueEnvoi` in its own layout, and the player can be rebuilt. So before adding it I detach it from whatever ViewGroup holds it now, then add it to `boutons` with wrap_content params. If `vueEnvoi` is null, the row stays exactly as it is. I should still check that the page puts the button back in its own layout after fullscreen closes. A test should confirm the button ends up in `boutons` even when it already has a parent, and that nothing changes when `vueEnvoi` is null.